Our Robolectric tests wait for background work through two separate, near-identical polling helpers. One lives with the reporting tests and the other with the account tests, and other modules borrow them across package lines. Each hides its own time limit, so a test gives no sign of how long it is willing to wait, and the two can drift apart in behaviour. I want one shared way to wait for a condition while the main looper keeps running, with the time limit written at each call site. Every existing wait should move to it so that slow or hanging tests behave predictably everywhere.

Today `PrenlyticsTest` and `AnalyticsTest` call `waitFor { … }`, which sits in the `reporting` package. `ConsentTest` imports that same function from `reporting` even though it is a consent test. `AuthFlowsTest` and `JavascriptBridgeTest` call `awaitMain { … }` from the `account` package. Both helpers probably poll a predicate while idling the main looper, but each keeps its own timeout and loop, and neither states its limit at the call site. Because several test sources reach into another package for a utility, the dependency is muddled.

I am adding a single `idleUntil(timeoutMs) { predicate }` in a neutral `testutil` package. The timeout is an explicit argument, so a reader can see it at each call. I am not going to promote one of the existing helpers in place, because then the consent and JavaScript-bridge tests would still depend on the reporting or account packages for a generic tool. For the limits, the former `waitFor` callers get 10_000. The `awaitMain` callers, the auth flows and the bridge round-trips through a stub backend, get 30_000 because they involve more hops. These are simply the values I pass at each site.

The helper has to cope with the predicates as they are written today. The database test wraps `queryNumEntries` in `runCatching` because the file exists before its table does. The last database wait, however, calls `queryNumEntries` directly, so any exception thrown by a predicate must propagate and not be swallowed. The consent test assigns `target` inside the predicate, so the helper must call the predicate once per poll and not cache its result. Some predicates depend on work posted to the main looper, such as the lifecycle `onStop` flush and EventBus delivery, so the helper must actually idle the looper between checks and not just sleep. When the limit runs out it should fail loudly, so a timeout does not surface later as a confusing assertion.

Every call site moves over and the imports change with it. `ConsentTest` swaps its `reporting.waitFor` import. `JavascriptBridgeTest` drops `account.awaitMain`. The old helpers can then be removed, but I still need to search the remaining test sources for other callers first. The tests themselves define the behaviour I have to keep. Prenlytics still sees a first batch of five, seven events after stop, and only `banner_click` once the old app-open event has aged out. Analytics logs nine events, and the auth and bridge message sequences come out unchanged.